The icon dialog, and the other dialogs in the app, call the material-dialogs library through single-letter names: a class `ae`, a builder `m`, and methods such as `e`, `f`, `c`, `a` and `d`. Nobody can tell what each call sets up without digging into the library. I want these call sites to read in the library's descriptive terms: title, content, custom view, theme, button text, callback. Every dialog must look and behave exactly as it does now.

Right now the icon-preview path in `IconsGridFragment` creates a builder with `new com.afollestad.materialdialogs.m(getActivity())`. It then chains `.e(R.layout.dialog_icon)`, `.f(...)` with `ae.a` or `ae.b` picked from `ThemeUtils.getSelectedTheme(...) == 0`, `.c(R.string.close)`, `.a(new IconsGridDialogCallback(this))` and `.d()`. The result is held as an `h`, and `.g()` fetches the inflated view so the icon name and image are filled in before `show`. I plan to map each of these to its descriptive counterpart on `MaterialDialog.Builder`: `customView`, `theme`, `positiveText`, `callback` and `build`. The returned dialog becomes a `MaterialDialog`, `g()` becomes `getCustomView()`, and `ae.a`/`ae.b` become `Theme.LIGHT`/`Theme.DARK`. The order of calls and the theme condition stay as they are.

The hard part is that the short names are overloaded, so I have to map each one by its argument, not its letter. `a(String)` is a title, `a(callback)` is a callback, `a(String[])` is items and `a(int, listener)` is a single-choice items callback. `d(String)` is negative text, while `d()` builds. Getting one wrong would quietly swap a title for a callback or drop a button. The same rename has to happen in `MainActivity`, `WallpaperFullActivity`, `WallpaperDownloadListener`, `WallpaperListFragment` and probably other dialog sites that I still need to find. I also need to check the comments that refer to `ae.a`/`ae.b`. A test should confirm that theme 0 gives the light dialog and any other value gives the dark one, that the custom view holds the icon name and image, and that the close button still runs the callback.